The HTTP response callbacks, including the one that saves a channel's intro, are written against the networking library through cryptic single-letter classes, methods and fields. Their meaning can't be read from the code, which makes it hard to maintain or upgrade the library. Every callback should use the library's plainly named callback API, with no change to what users see.

EditChannelIntroSaveCallback currently extends d<String>. It overrides a(b, String) for failure and a(h<String>) for success, and reads the response body from arg0.a. None of these names says what it is. I can only tell that one a is the error path and the other the response path by the parameter names, the comments and what the bodies do. The other callbacks in the project (goodnight read, report and thanks, earn task, balance record page and sync) share the same shape. I'll move them all to RequestCallBack<String>, with onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and response.result.

They need to switch together, since the imports and the build have to agree on one set of names. I could add an adapter base class that maps the letters to readable methods, but that keeps the unclear types underneath, so I won't. The callers that pass these callbacks into a request call probably need a check too.

The behaviour must stay exactly the same. On failure, the save callback dismisses progressDialog, shows the "出错，请重试" toast and makes saveButton clickable again. On success, it dismisses the dialog and re-enables the button before parsing, so malformed JSON leaves the screen open and usable. A status of 1 shows "已保存" and builds the result Intent.

Tests should cover these cases:
- A failure dismisses the dialog, shows the toast and re-enables the button.
- A status-1 body shows the saved toast.
- A non-JSON body still leaves the button clickable.